In HomeworkCheckJobTest, two teacher tests repeat the same lines to pick a class from the class-homework screen's drop-down. Two parent tests repeat the same lines to log in as 13800000004, open the 成绩单 module and wait for the grade-report list to fill. The copies make each test longer than the behaviour it checks and hide what each test is about. They also mean a change to the setup has to be made in several places. The wanted outcome is that these tests read as short scenarios, with each repeated setup written once in the file. What each test checks must stay the same.

Two tests repeat the same eight lines before reaching their real subject: monthlyAnalysisShowsTheStoredResults and analysisShownAgainListsEachPointOnce. Each gets a ClassHomeWorkAct from classHomework(), clicks draw_down_class_homework_list_teacher, walks the drop_list_class_homework_list_teacher AdapterView for the ClassNewRespModel whose getClassId() is "c2", performs an item click on it, and idles the main looper.

Two other tests open the same way: parentFiltersTheGradeReportsAndOpensOne and narrowedReportShowsNoStaleTrend. Each logs in as 13800000004, opens module "chengjidan", takes the next AchievementAct, and waits until the recyclerView adapter holds 6 items. The file already keeps a classHomework() helper for the teacher's entry point, so two more private static helpers beside it fit the file's existing style.

The first helper is pickClass(home, classId). It takes the class id as a parameter, even though both callers pass "c2", so the name says what it does and it is not tied to one fixture. It keeps the loop exactly as it is, including the looper idle at the end. One quirk stays as it was: the loop does not break after a match. With unique ids that makes no difference, and changing the search is outside this refactor.

The second helper is gradeReports(). It returns the AchievementAct only after the wait for six rows. Each caller then looks the RecyclerView up again from the activity. The rows variable is cheap to refetch, and that keeps the helper's return type simple, with no need for a pair or holder. The helper needs "throws Exception", because loginAs, module and until are already used that way in the throwing tests. The phone number and the count of six go into the helper's comment, so the fixture assumption stays visible.

I considered moving this setup into an @Before method, but only some tests in the class share each setup. Named helpers keep the choice explicit in each test. The other job tests in this group are getting the same treatment: CourseJobTest gains a course(username, row, lesson) helper, and AssociationJobTest gains addWithPicker and submit. Doing this file the same way keeps the suite consistent.

No new test is needed, since behaviour must not change. The four edited tests still have to pass as before. After the helper, the first test still asserts that className_class_homework_list_teacher reads "二年级一班". The grade-report tests still assert the first row's text and the up-arrow drawable, which only makes sense once all six reports have loaded; gradeReports() keeps that ordering. I should check that the ClassNewRespModel, AdapterView and Looper imports are still used (they are, inside pickClass), so nothing is left dangling.